When a repeating field (repeat greater than 1) gets a non-empty list of plain text values, padding the list fails. The code assumes the first record is a map and casts it. Lists of strings should be padded with empty text, just as an empty list already is, so these fields export correctly.

In fillList, when getRepeat() is greater than 1, I build one filler object that is shared by every added slot. Today the only test is whether dataList is empty. If it is not empty, I cast dataList.get(0) to Map and pass it to BatchUtils' copyMapWithoutValues. A list of text values therefore hits a ClassCastException on that cast. The empty-list branch already uses "", and that is the right filler for text records too.

The smallest fix is to add an instanceof Map check on the first element to the existing condition, so anything else falls into the "" branch, and to update the comment to match. I'm keying only on the first element because the filler is already built from it. I'm not trying to handle mixed lists. A test should cover a repeating field three ways: with a list of strings (padded with "" and no exception), with a list of maps (filler keeps the keys and drops the values), and with an empty list (still "").